The wizard pages in the earthquake and hazard code carry needless clutter. It includes redundant casts such as casting a page to IWizardPage, and throwaway local variables that are returned or used once. Compiler warnings and noise make the classes harder to read. The code should be tidied with no change in behavior.

In USGSRecordedEarthquakeEvents, the table refresh builds a DefaultTableModel into a local `tm` only to hand it straight to seismicSourceTable.setTableModel. getNextPage casts the result of getWizard().getPage("attenuationselection") to IWizardPage. That cast is probably redundant because getPage already returns that type; the compiler should confirm it once the cast goes. I inline the model construction and drop the cast. I'm not restructuring the method or touching the isStandalone branch, which still returns super.getNextPage().

This is part of a wider cleanup of the same kind across sibling classes. Those classes have unneeded casts on generic iterators and keySet, pointless (double) casts, and single-use locals like gridSpacing, modelId, subIndex and the xValue/yValue copies captured by the Runnable. The captured x and y parameters are already final, so using them directly is fine. Behavior must not change. A test only needs to check that the table contents and the page navigation in non-standalone mode are the same as before.